The single-int parcel creator, like its sibling creators, names its local variables after the reader calls that produce them (validateObjectHeader, readInt), not after what they hold. That makes the read loop harder to follow and review. Rename them to say what they mean, with no change in behavior.

Today createFromParcel in CountCreator stores the result of SafeParcelReader.validateObjectHeader in a local called validateObjectHeader, then loops while dataPosition is below it. Each pass reads a field header into readInt, and uses its low 16 bits to choose between reading id 2 as count or calling skipUnknownField. Afterward it calls ensureAtEnd and builds PendingResultData. The names echo the calls that produce the values, not what the values are: one is the end offset of the object and the other is the field header.

I'm renaming them to end and header, the same as in the other creators, so the whole set reads alike. This is a pure rename. The mask, the id check, the default of 0, and the skip and ensureAtEnd calls all stay untouched. A test could pin behavior by checking that a parcel carrying id 2 yields that count, and that one without it yields 0, before and after the rename.